The key-handling code across the client is full of bare numbers for the codes it sends to and checks from the server: 13 for Enter, 27 for Escape, 10 for line feed, 3 and 22 for Ctrl+C and Ctrl+V, 80–83 for F1–F4, and a modifier mask of 14. Readers have to decode each one, and the same value is repeated in many classes, so it is easy to get one wrong. The code should use readable named values in place of these numbers, shared by every class that sends keys. Nothing sent over the wire may change.

Right now the key listener compares characters and builds output using raw integers. The Ctrl+C/Ctrl+V branch casts `e.getKeyChar()` to int and checks 3 and 22. Barcode scanning, text fields and the table button path all finish with `sendKey(13)`. `sendKey(int)` flushes when the key is 13 or 27. `sendKey(Object, int)` flushes on 13. `sendKeyInternal` writes a 10 after an Enter. `sendSpecialKey` starts with a 27 prefix, and `getFuncKeyValue` maps VK_F1–VK_F4 to 80–83. The same numbers turn up in other places too: `BeanPool` sends special keys 82, 13 and 27, `Render` sends 13 and masks modifiers with 14, and the scanner listener and the mouse listeners send 13 or 27.

The numbers aren't wrong. The problem is that their meaning lives only in nearby comments, and some of those comments are already loose. A literal that is off by one would not stand out to a reviewer. The listener, `BeanPool` and `Render` already implement `MWAConstants`, so that interface is the obvious place to put names like `ENTER`, `ESC`, `LF`, `CONTROL_C`, `CONTROL_V` and `F1`–`F4`. Those three classes can then use the bare names. `ScannerListenerImpl`, `TableMouseHandler` and `J2MEMouseListener` don't implement the interface, so I'll import it and write `MWAConstants.ENTER` or `MWAConstants.ESC` there. I'm not making them implement it just to save the prefix, because that would pull every constant into their namespace.

I considered adding a small enum or a separate key-code class instead. But `sendKey` and `sendSpecialKey` take `int`, and plain chars are passed as key codes too, such as '1' to `sendKey` and '[' to `sendKeyInternal`. Plain `int` constants keep all those signatures as they are. For the modifier mask in `Render` I won't add a constant of my own. I'll build it from `KeyEvent.CTRL_MASK + KeyEvent.META_MASK + KeyEvent.ALT_MASK`, which is 2 + 4 + 8 = 14 in AWT, the same value as before. It also makes the "Ctrl/Meta/Alt + A" comment true by construction.

The main thing to watch is that behaviour must not change. Every constant has to equal the literal it replaces: Enter 13, Escape 27, line feed 10, Ctrl+C 3, Ctrl+V 22, F1–F4 80–83. When comparing `e.getKeyChar()` against an int constant, the char is promoted to int, so I can drop the explicit cast without changing the result. The check `MWAProperties.ENDDATASTREAM == ENTER` must still compare against 13 exactly. In `sendKeyInternal`, the Enter branch still writes the line feed to both `MWAClient.m_output` and `autoFile`. The debug message text stays as it is.

This round covers F1–F4. The higher function keys in `getFuncKeyValue` still use literals, and so do some control-character checks elsewhere, such as the Ctrl+A check in `Render`. Those can follow in the same style once I've confirmed their values. There are probably more literal 13s and 27s in classes I haven't touched yet, so I should search the project for `sendKey(13)`, `sendKey(27)` and `sendSpecialKey(` to catch any callers still passing raw numbers.

A test should pin down the byte stream. Sending Enter through `sendKey(int)` should write 13 followed by 10 and flush. Escape should also flush. `sendSpecialKey(F3)` should write 27, '[', 82. `getFuncKeyValue` should still return 80–83 for VK_F1–VK_F4. A simple assertion that each new constant equals its old literal would catch any future edit that changes a value by mistake.